ProjectRow's column lookup picks a value by a bare integer from 0 to 24, and the only link between each number and its field is a comment saying ids follow field declaration order. The same magic numbers show up in the folder, item, project-request and membership-request list and row code. If a field is added or reordered, or the column ordering elsewhere moves, these switches can silently return the wrong field. The wanted outcome is that every column case names the column it stands for, with the same shared ids the rest of the code uses. Lookups should behave exactly as they do now.

Right now ProjectRow's column lookup switches on columnId with literal cases 0 through 24. Each one returns a getter: 0 is getId, 1 is getProjectPathString, and so on up to 24, which is isTemplateDeleted. Any id outside that range is rejected instead of returning null. The only thing that ties a number to a field is the note that ids follow declaration order. Nothing checks that the numbers agree with whatever other code uses to address the same columns. The list classes have the same problem: FolderList and ItemList set fields from columnData[i] by literal ids, ProjectMembershipRequestList does the same, and ProjectRequestRow returns getters by literal ids.

The fix I want is to refer to each column through a named int constant on the matching alias class. For this row that is ProjectListAlias, with i_ID, i_PROJECT_PATH_STRING, i_TITLE and so on, ending at i_TEMPLATE_DELETED. Java only accepts compile-time constants as case labels, so those members have to be static final ints with constant initialisers. I'm not switching to an enum or a lookup map. The switch shape already exists, this change keeps it unchanged, and the id values stay plain ints that callers already pass. Some names carry odd spellings that match the existing getters, such as i_LAS_MODIFIED_BY_FULL_NAME next to getLasModifiedByFullName. I keep those spellings so the constant stays easy to find from the getter. Whether to rename them is a separate question.

The values matter. Each constant has to equal the literal it replaces, 0 to 24 in the same order, or the external behaviour changes. If two constants collide, the compiler rejects the duplicate labels, which is a useful guard. A constant that is off by one and doesn't collide would still compile, though, and quietly remap a column. The default branch and its message stay as they are. The alias classes for folders, items, project requests and membership requests need the same treatment, so all of them move together. I still need to check whether any other switches or callers use bare column ids.

A test should pin down that every alias constant has the same numeric value the literal had. For ProjectRow that means a value for each of ids 0 to 24 comes back through the matching getter, and an id just outside the range is still rejected. A round-trip test that builds a row through the list code with a given columnIds order and reads each column back would catch any mismatch between the list side and the row side.